The customer, product and brand similarity offline jobs swallow unexpected errors. Whenever something goes wrong, such as a non-numeric neighbour-count system parameter, they only log the failure. The run then looks successful to whatever scheduled it, even though nothing was saved and no CRM log was written. These failures should make the job fail visibly so they can be noticed and rerun.

In CustomerSimilarityRunner the work sits in a try with two catches. The first catches a specific case and logs it with logger.info, and the log message in the product and brand runners suggests it is the "data empty" case. The second is a generic catch (Exception e) that logs the stack trace with logger.error and then returns normally. So a bad CONSNEIGHBOR cparmval that breaks Integer.parseInt, a SQL error, or a save error all end quietly. Nothing reaches the caller, and recordCrmLog is skipped because it only runs on the success path. The same pattern is in ProductSimilarityRunner and BrandSimilarityRunner.

I'll keep the logging and rethrow from the generic catch as OffLineException(e). That keeps the cause and matches the exception type the runners already use. I'll leave the narrower info-level catch alone, since an empty dataset is probably a normal outcome and not a failure. The comments that say "ends in the generic catch" need rewording to say the run fails. A test should feed a non-numeric sysparm value and check that OffLineException is thrown, nothing is saved, and no CRM log is recorded. It should also check that the empty-data path still returns normally.